The Docker connect action contains redundant casts. `ServiceViewActionUtils.getTarget` already returns a `DockerServerRuntime`, yet its result is cast to that same type again. The code should read cleanly and compile without "no cast needed" warnings. Connect behaviour and the hidden-or-visible rules must not change.

In `DockerConnectAction`, both `actionPerformed` and `update` call `ServiceViewActionUtils.getTarget(e, DockerServerRuntime::class.java)` and then apply `as? DockerServerRuntime`. Because the class token is passed in, the call probably already returns a nullable `DockerServerRuntime`. The safe cast therefore does nothing and only adds noise and a compiler warning. I am dropping it in both places. `actionPerformed` keeps its `?: return`, and `update` keeps the nullable `runtime` that feeds `isEnabledAndVisible`. A null target still returns early or hides the action, as it does now.

This is part of a broader pass over the Docker plugin that removes casts the compiler reports as unneeded. Other examples are the `IjentPosixApi` cast, the `LoggingHandlerBase` cast and an extra `!!`, along with the imports that become unused. No test is needed beyond compiling cleanly. An existing test, if any, should still show the action hidden when there is no runtime target.